On the international agency detail screen, the title bar fades in over the wrong scroll distance. It finishes much later than the point where the header actually scrolls away, so the fade looks out of step with the scroll. Also, when the labels are set more than once, the old label chips stay and duplicates pile up. Both should behave correctly.

In the scroll callback, mGradualHeight is worked out from mBlueViewH, mTitleH and half of mAvatarLayoutH. These heights come from layout listeners, so they are probably already in pixels. The code then passes the result through PhoneUtil.dip2px as if it were dp and subtracts 40. That scales the distance by the screen density a second time. With the example in the doc comment (200, 64, 80 at density 2), the fade distance comes out as 152 when it should be 56, so the title alpha lags behind the scroll. The fix is to drop the conversion and keep the fixed offset of 40. I also correct the worked example in the comment. The recompute-while-non-positive guard stays as it is. A test should check that on a high-density device the title reaches full opacity when the header is scrolled to the value mBlueViewH − mTitleH − mAvatarLayoutH/2 − 40.

setLabel adds a LabelViewHolder per entry into mLabelFLayout without clearing it first, so calling it again on a data refresh appends duplicates. The simplest fix is to clear the layout's children at the top of setLabel. A test should call setLabel twice and check that the child count equals the size of the last list.